The canvas names its two full-screen overlay images hudImage and filmImage, after the asset files loaded into them, and the loader thread calls setters with those names. These names say little about how the images are used, so the drawing code is harder to follow. I want these fields and their setters renamed consistently, with no change to what is drawn or when.

Today the loader thread in AClosure reads "/hud.png" and "/film.png" and passes them to GameCanvas.setHudImage and GameCanvas.setFilmImage. GameCanvas stores them in hudImage and filmImage, clears both to null on reset, and draws them in two render paths. filmImage is drawn at 0,0 when arcadeState is 4. hudImage is drawn at 0,0 with LEFT|TOP when arcadeState is 2 or 3. The names describe the files rather than the images' roles. I will rename them to topImage and bottomImage, with setters setTopImage and setBottomImage. The two resource paths stay as they are, because only the identifiers change, not the assets. The setters are public static and probably called only from this loader. Still, I should search the project for any other caller of the old names before I delete them.

In the same class, I will also rework the two places that fetch VolumeControl from GameCanvas.musicPlayer. Each one becomes a declaration followed by an assignment inside the null check. This behaves exactly like the current separate assign-then-test, so the level is still set to GameCanvas.volume * 10 only when a control exists. Nothing here is meant to change behaviour, so testing is mostly a compile check plus a smoke run. Loading should still move through 45, 60 and 62 percent. The overlay should appear in arcadeState 2, 3 and 4 as it does now, and music volume should still apply after start.